The forum account screen works, but some of its code is harder to read than it should be. The variable holding the action bar's contrast colour is misspelled as "compliment", which suggests the wrong concept. In both option-card click handlers, the callback parameter reuses the name `card`, hiding the card passed to the enclosing constructor, and the cast result has the vague name `ai`. I want these names to say what the values are, so the handlers and icon-colour logic are easier to follow and safer to edit. Nothing about how the screen behaves should change.

Right now the menu setup calls ColorUtils.getContrastColor on the parsed ActionBarBgColor of the theme and stores the result in `complimentColor`. It then checks whether that value equals Color.WHITE to choose between the white refresh and search icons and the others. The comment just above already says "contrast colour", so the variable name disagrees with both the comment and the method it comes from. "Compliment" is a misspelling, and even "complement" would be wrong, because the value is a contrast pick and not a complementary hue. I want to rename it to `contrastColor` so the name matches the call that produces it.

The two option-card holders, one for ForumOptionItem and one for AccountOptionItem, share a second problem. Each constructor takes a `card`, passes it to `super(card)`, and then registers an anonymous `d_2` whose callback `a` also names its parameter `card`. Java accepts this in an anonymous class method, but inside the callback `card` means the clicked object and not the constructor argument. A reader, or a later edit that wants the constructor's card, can easily get this wrong. The cast result `ai` is also opaque. What `d_2`, `c_2` and `a` stand for is unclear, and I won't touch them, since they are probably part of a card library's API outside this change.

I'm choosing plain local renames over anything bigger. The repeated if/else chains on `action` could become a switch, or a map from action strings to activity classes, and the two handlers share a lot of intent-building. That would be a real restructuring, though, and it would touch things like the `startActivityForResult` request codes 3 and 7 for sign-in and sign-up. I want this step to carry no behaviour change. So the callback parameter becomes `clicked`, the cast result becomes `item`, and every `ai.action` comparison becomes `item.action`.

Because these are local names, nothing outside this file can depend on them, and no other file needs to change. Inside the file, I have to catch every use. In the account handler the chain covers MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT, and one missed `ai` would fail to compile, so the compiler is a useful safety net. The PROFILE branch reads `forumModule.isSignedIn()` and the account's `userId` through the fragment, not through the old parameter, so those references stay as they are. I also need to check that no code further into the SIGNOUT branch still refers to `ai` or to the clicked `card`.

There are some edge cases to watch. After the rename, `card` inside the callback would resolve to the enclosing constructor parameter if any stray use were left. That would compile without complaint and quietly use the wrong object. So I'll search each anonymous class for leftover `card` references after renaming, rather than trusting the compiler here. `item` must also not collide with a field or local of the same name in those scopes. It probably doesn't, but I'll check.

As for tests, the goal is to confirm that nothing changed. A test should check that with a dark action bar background the white refresh and search icons are set, and that otherwise the other branch runs. For the cards, tapping each action should still launch the same activity with ARG_MODULE_ID set to the fragment's moduleId. SIGNIN and SIGNUP should still use request codes 3 and 7, and PROFILE should start an activity only when the user is signed in.